Building a BBPS request takes different amounts of ceremony in different fragments. The bill payment screen constructs its own ApiRequest with sub-action and action, while other BBPS screens use a shorthand. Every fragment should send a BBPS action with its input the same simple way, without duplicated boilerplate.

Right now the bill payment fragment builds a full ApiRequest itself. It passes getActivity(), BBPSBaseRequest.SubAction.PayBill and BBPSBaseRequest.Action.PayBill, attaches the params with withInput, and sends it under the action's name. BbpsHomeFragment has its own public send(BBPSBaseRequest.Action, JSONObject) that does the same thing, deriving the sub-action through SubAction.valueOf(action.name()). The helper sits on one subclass, so other fragments can't reach it and copy the construction instead.

I'll move that overload into RequestFragment, next to the existing BaseRequest.Action version, and remove it from BbpsHomeFragment. Then the payment fragment can call send(BBPSBaseRequest.Action.PayBill, params) directly. This depends on a SubAction constant existing with the same name as each action sent this way, which holds for PayBill because the code already pairs the two. The request sent should stay the same. A test should check that a bill payment still posts RefId, AgntRefId, BlrId, accNum, tpin and mobileNo under PayBill.